Coroutine and callback classes refer to a Unit singleton as Unit.CoroutineResult, but kotlin.Unit exposes it as INSTANCE. This breaks compilation against the real Kotlin runtime. Every reference should use the standard Unit singleton, so the project builds against stock Kotlin libraries.

LoadErrorToastCoroutine returns Unit.CoroutineResult in two places. Its invoke builds a fresh coroutine through create, passes that value into invokeSuspend, ignores what the body returns, and returns the value. invokeSuspend calls ResultKt.throwOnFailure, shows the contact_error_loading_contacts toast, and returns the same value. kotlin.Unit has no CoroutineResult field; its singleton is INSTANCE. So the file only compiles if something supplies that odd name, and it is unclear what that would be. I swap both uses for Unit.INSTANCE. Behaviour stays the same: throwOnFailure still runs before the toast, and invoke still returns Unit whatever the body returns.

The same wrong name appears in LoadContactCoroutine, DisplayOptionToggleCallback, ActionLambda, ContactListCollector2 and DeleteContactsLambda, and those need the same fix. The other non-standard helpers there get the same treatment: MutableLiveData2 becomes MutableStateFlow, and ArrayUtils2, LangSupport and ContactIdParser give way to CollectionsKt and StringsKt. I still need a project-wide search for any leftover CoroutineResult. A compile against stock kotlin-stdlib is the main check. A test could also pin down that invoke returns Unit.INSTANCE and that a failed result throws before any toast is shown.